The tenant terms agreement state machine wires the wrong handlers. The Idle state should be driven by the initializer from the app.flow2 package, not the one in com.quasaria.fsm. The TenantTermsAgreementsError state should reuse the com.quasaria.fsm initializer instead of its separate error setup, so both states behave as intended.

Right now, in the TenantTermsAgreementStateSetup lambda, the unqualified TenantTermsAgreementStateInitializer for GlobalState.Idle resolves to the class in com.quasaria.fsm, the same package. The TenantTermsAgreementsError state is configured with TenantTermsAgreementErrorStateSetup. I need Idle to use the app.flow2 initializer, and the error state to use the com.quasaria.fsm initializer. The FetchingAgreementDetails and TenantTermsAgreementsActive states keep their current handlers.

Both classes share a simple name, so I import app.flow2.TenantTermsAgreementStateInitializer. A single-type import shadows the same-package class, so the Idle line compiles against flow2 without edits. The error state then has to name com.quasaria.fsm.TenantTermsAgreementStateInitializer in full. Java has no import aliases, so the only other choice is to qualify the flow2 use instead. The catch is that any other bare use of that name in this file now silently points to flow2, so I need to check for one. I also need to confirm that the flow2 constructor accepts the same fsm argument. TenantTermsAgreementErrorStateSetup probably becomes unused here. A test should check which initializer class is registered for Idle and which for the error matcher.